Every REST service in the item center builds its failure responses by hand, copying an error code's code and message into a new RestResponse, and some also call a separate date-range helper. The same few lines repeat across BranchCompanyPriceRest, PriceParamRest, ItemVersionChangeRest and ItemRest. I want one shared place for these small helpers, so that error responses come out uniform and the services stay short. Callers should see no difference in behaviour.

In BranchCompanyPriceRest, a bad status number or an unparseable date currently returns a RestResponse built inline from BEAN_COPY_FAIL's getCode and getMsg. An empty lookup by itemId does the same with NON_EXIST_FAIL. The date filter is appended through DateRangeSql.of. PriceParamRest and ItemVersionChangeRest repeat the same inline construction, and ItemRest has its own private nonExist(). The result is several copies of one idea.

Rather than adding another per-class helper like nonExist(), I'll turn the package-private DateRangeSql into a general ItemSupport class. It keeps the date-range method, renamed to dateRange, and gains a generic fail(ExampleExceptionCode) that returns RestResponse<T>. Making it generic lets it fit both typed returns such as RestResponse<PerfectBranchCompanyPriceRespDto> and raw RestResponse in ternaries. Every service in the package switches to these helpers.

ItemRest also needs attention. Its versionSql probably parses dates now, so its page query should catch DateTimeParseException and answer with BEAN_COPY_FAIL. Any leftover callers of DateRangeSql and nonExist still need a look so nothing stale remains. Tests should check that each failure path still returns exactly the same code and message as before. They should also check that date bounds stay inclusive on both ends, and that a malformed date yields BEAN_COPY_FAIL rather than an exception.